The hand-written binding classes for our layouts, such as DynamicStoreBinding, do not build against the real Android toolchain. They import view-binding types from a bare `viewbinding` package and read view ids from `R.ViewIds`, and neither of those exists in a normal AndroidX project. The bindings should use the standard AndroidX view-binding library and the generated `R.id` constants, so the module compiles and behaves like ordinary generated bindings.

DynamicStoreBinding.bind first looks up layout_error_new, binds that include through ErrorStateBinding.bind, then looks up tabs and then viewPager. It gets each id from `R.ViewIds` and calls `ViewBindings.findChildViewById` from a bare `viewbinding` package. Those references are the whole problem: the standard library lives in `androidx.viewbinding`, and aapt emits view ids under `R.id`. I'm pointing the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings` and switching every id to `R.id`. The separate `R.ViewIds` import then has no use, so it goes. I considered adding a shim package or an `R.ViewIds` alias instead, but that would leave every binding tied to a nonstandard layer. Moving onto the real API is simpler.

The lookup order, the null checks, the exception message and the late root cast stay exactly as they are. Other bindings need the same treatment: SignUpBottomSheet, FullScreenDialog, MultilevelFolder, LoadingState and AllBatches. OnlineBatchDetailBinding also uses unclear `a_2`/`b_2` names and a `b()` root accessor, which become `ViewBinding`/`ViewBindings` and `getRoot()`. A test should check two things. First, it should inflate fragment_dynamic_store and confirm that bind returns non-null fields. Second, removing tabs should produce a NullPointerException that names that id.